The radio button widget leans on a set of in-house helpers for theme-overlay wrapping, color resolution, color layering and attribute tables. It also reads its styled attributes by bare positions 0 and 1. That makes the constructor hard to follow and brittle: any reordering of the attribute table silently swaps the button tint and the theme-colors flag. Please move the widget onto the Material Components library's own utilities and named attribute indices. Its behaviour must stay the same: theme-overlay wrapping, honouring an explicit button tint, the theme-colors flag, and the same four state colors.

Today the constructor passes the incoming context through ResultUtils.wrapContext with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through SignatureVerifier.obtainAttributes using the Styleables.materialRadioButton table. Index 0 is treated as the button tint and index 1 as the useMaterialThemeColors boolean. Both are bare integers, so the only thing tying them to their meaning is a comment. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with ThemeColors.resolveColor and blends them with ThemeColors.layer.

The need is maintainability. These helpers do the same jobs as MaterialThemeOverlay.wrap, MaterialResources.getColorStateList and MaterialColors.getColor and layer. The generated R.styleable.MaterialRadioButton table gives named indices, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. Using those removes the positional coupling: if the declare-styleable order ever changes, the generated constants follow it. Hardcoded 0 and 1 would not. So I am replacing the helpers with the library calls rather than just adding comments or local constants next to the magic numbers. Local constants would still have to be kept in step with the table by hand.

I keep SignatureVerifier.obtainAttributes as the attribute-reading call and only change the table it receives. The flow stays the same: wrap the context, call getContext() so lookups see the overlay, obtain the array, apply the tint only when hasValue is true, read the flag with a default of false, then recycle. I also update the comment that mentions wrapContext so it names the overlay wrapper actually in use.

The point that needs the most care is argument order in layer. ThemeColors.layer takes the background, then the alpha, then the overlay color. MaterialColors.layer takes the background, then the overlay color, then the alpha. If I swap names without reordering, the code stops compiling, since a float cannot go where a color int is expected. So each call must become layer(colorSurface, overlay, alpha), with the alpha values kept as they are now: 1f for the activated color, 0.54f for enabled unchecked, and 0.38f for the two disabled states. The colors array still follows the order of STATE_COLORS. The cached materialThemeTintList is still built once and reused.

Other pieces probably have to move with this. The attributes declare-styleable for MaterialRadioButton must exist and expose buttonTint and useMaterialThemeColors, so that the generated constants exist. The Material Components dependency must provide the color, resource and theme-overlay classes. I still need to look at whether Styleables, ThemeColors and ResultUtils have other callers before anyone deletes them. Some behaviour of the library utilities may also differ from the helpers. getColor may throw when an attribute is missing instead of returning a fallback, and getColorStateList may resolve theme-attribute references differently. I should compare those against the helpers' behaviour for the themes we ship.

A test should inflate the button under a MaterialComponents theme with useMaterialThemeColors set and check the four colors in the tint list. The checked state should equal colorControlActivated composited at full opacity over colorSurface. Unchecked enabled should be colorOnSurface at 0.54 over the surface, and both disabled states 0.38. A second case should set an explicit buttonTint and confirm that CompoundButtonCompat reports that tint. A third should confirm the flag defaults to false when it is not set.